The MessengerProvider fields and constructors still take the Provider9 type. The related provider classes in the package are being moved to Dagger's internal Provider type, so MessengerProvider needs to accept and store that same type. Otherwise callers handing it the new provider objects will not line up, and the package's provider wiring stays split across two types.

MessengerProvider keeps one upstream provider plus a DependencyProvider2 helper and an int variant. Variant 0 builds a MessengerEndpointConfig, 1 a ThemeSettingsScreenViewModel, and any other value a MessengerContext. Both constructors take the upstream as a Provider9, and the second one fixes variant 1, so whatever it is given must supply a ThemeContextFactory. Sibling classes such as ServiceFactory28, MultiCaseProvider2, ExperimentProvider, SwitchingProvider14 and ProviderFactory12 are moving their Provider9 slots to dagger.internal.Provider. Leaving this class on Provider9 would make it the odd one out for callers that build it from the new provider objects.

The fix is a type swap only. I import dagger.internal.Provider and retype the field and both constructor parameters. The variant selection, the field assignments and the class's own Provider6 interface stay as they are. I add no adapter or overload that keeps Provider9, since every neighbour drops it outright. Call sites that construct MessengerProvider probably need a look so they pass a dagger.internal.Provider. A test should confirm that each variant still returns the same type as before and that the two-argument constructor still yields the view model.